The parameter that receives the destination stream in the file-copy helper of UriResolver is misspelled "fileTraget". The typo makes the code harder to read and to search. It should be spelled correctly, with the copy behaving exactly as it does now.

The private static saveFile takes an InputStream and an OutputStream. It sizes a buffer from fileOrigin.available(), capped at 262144 bytes, and reads until read returns -1, writing each chunk to the output. It then closes both streams. The output parameter is named fileTraget, a transposition of "target". The name appears in the signature, in the write call inside the read loop, and in the final close.

I'm renaming it to fileTarget rather than something shorter like "out". That keeps it paired with fileOrigin, so the method still reads as origin and target. A parameter name in Java does not affect call sites, so the only places to touch are the signature and its two uses in the body. Missing one would fail to compile, so the compiler catches any gap. Copying, buffering and closing stay the same. Any existing test of saveFile's copying should pass unchanged, and no new behavior needs pinning down.